After creating a guest account from the create-guest-account overlay, the app should go home with the back stack cleared. Today home opens inside the overlay's own navigation instead of the screen beneath it, so the overlay's stack is what gets reset. Home should replace the underlying screen's stack.

On UsernameChangeResult.Success, CreateGuestAccountViewModel calls NavigationExtensions.navigateWithBackStackReset with its own navController and HomeScreen.getHomeDestination(). The overlay runs under its own controller, so that reset only clears the overlay's stack and opens home there. The screen the overlay covers keeps its history and stays underneath. The overlay's parent controller is the one that should change.

The fix is to navigate on navController.parent and fall back to navController when there is no parent. That way the view model still works if it is ever hosted without a nested controller. I am keeping the failure path as it is, still mapping UsernameError values onto the field's error state. The class doc needs a small update to say that the reset applies to the stack of the screen under the overlay. A test should check that on success the parent controller gets the reset-and-home navigation and the overlay's own controller does not. It should also check that the fallback is used when there is no parent.